Importing a relational model from a JDBC source does not work yet: the processor refuses to build anything. Selected tables and views should become tables with columns, keys, indexes and foreign keys. Catalogs and schemas should be created, names converted and source names recorded as the import settings say. Until then the importer is unusable.

The processor's execute method only throws UnsupportedOperationException. To implement it, the processor has to read the import settings: whether to create catalogs and schemas in the model, which case conversion to apply and which source names to record. Right now the settings interface and JdbcImportSettingsImpl only offer setters for these four features, so nothing outside can read what was set. I'll add isCreateCatalogsInModel and isCreateSchemasInModel, implemented with getBoolean on the matching package features. For getConvertCaseInModel and getGenerateSourceNamesInModel I'll cast the value from eGet, mirroring how the setters use setBoolean and eSet. The interface documents that the two enum getters may return null, meaning no conversion and no source names, so the processor must handle null there.

The source's username likewise only has a setter, so I'm adding getUsername to JdbcSourceImpl. A test should set each setting and read it back through the new getter. It should also check that an unset case conversion or source-names value really reads as null, or else make the processor's null handling hold up against whatever default the dynamic features give.